The default atmospheric temperature (12.714) and pressure (1010.0) used when building location records are typed out as raw numbers in several places. They should come from one shared definition, so the defaults stay consistent and can be changed in a single spot.

In LocationManager, three builders assemble a location record from different inputs: a chosen location with elevation, one with lng and altitude, and one from explicit longitude. Each passes the literals 12.714 and 1010.0 as temperature and pressure. The same pair appears in PlaceRepository, SplashViewModel, and as the fallback in NamazTimeManager when a stored location has no temperature or pressure. If someone changes one copy, prayer-time refraction input silently differs depending on which path created the location. I'll point all of them at TEMPERATURE and PRESSURE in the project's shared Constants object, which the other call sites are moving to anyway, rather than adding a private companion value here.

The values must stay exactly 12.714 and 1010.0, so computed times don't shift. Only an import and argument replacements change; argument order and other parameters stay untouched. A test could build a location through each LocationManager path and assert that temperature and pressure equal the constants.